The gamer profile dashboard has stopped showing its content. The view model hands the list the dashboard task's own profile items: the header with today's play, the period summary and each game's log. The screen's view holders now bind the domain's play log items instead. A holder that gets the wrong type logs an error and skips the bind, so the summary and logs never fill in. The view model should give the screen domain items that carry every field the dashboard task produced, so the header, the summary and the per-game rankings show real data again.

Today `getContentList` combines the non-null profile header and dashboard data and emits a `List<PlayLogInfo>`. That list holds a `ProfileWithCommonLogInfo` built from the header and `commonPlayLogInfo`, plus `playGameLogInfo` and `eachGamePlayLogInfo`, all from `app.model.profile`. The holders have moved to the domain models. `MyPlayLogViewHolder`, for one, now binds `Any?` and casts to the domain `MyPlayLogSummaryInfo`. With the `app.model.profile` twins in the list, that cast fails every time, the error is logged, and the views keep whatever they had before. The header and each-game holders probably behave the same way, but I still need to check them.

I could make the dashboard task emit domain types directly. But other code probably still consumes the `app.model.profile` shapes, and I would rather not widen this change. I could also let each holder accept both families, but that doubles the type checks in every holder. The narrowest fix is to convert at the view model boundary. `getContentList` will return `LiveData<List<PlayLogBase>>` and map each part over field by field with small private extension functions. This also lets me drop the `PlayLogInfo` and old `ProfileWithCommonLogInfo` imports.

The mappings themselves are mostly mechanical. The header becomes a `ProfileHeaderInfo` made from a `UserProfile` and `isFailedReceivingProfile`. The domain `UserProfile` needs an integer id, and the old profile has none, so I take `profileImage.resourceId.toIntOrNull()` and fall back to -1, the error code, when it is not numeric. A null `userProfile` stays null. The common log carries `todayPlayGameCount`, `todayTotalPlayTime` and an optional `RecentPlayedGame`. Its `gameName` is nullable on the old side, so I pass `orEmpty()`. Its `ipGameLaunchModel`, when present, becomes a domain `LaunchInstantGameModel` with the thirteen fields copied in order. The detail screen's launch model has just moved to the domain class too, so the field names there are the ones to match.

The summary takes its fourteen total, genre, time, streak and session values, each with its "others" counterpart, through the constructor. `periodType` and `forced` are not constructor parameters, so I set them afterwards, and `forced` comes from the old `isUpdated`. If I missed these, the holder would read the wrong period and the spinner would probably misbehave. For each game's log, the most-played and longest-session lists map to `GamePlayTimeInfo` and the most-often list maps to `GamePlayCountInfo`, each carrying install state, icon, package, name, game type, IP flag and its metric.

Beyond this file, the fragment or adapter that observes `getContentList` must accept the new element type. Every holder on the screen must cast to the domain class it expects, and the other holders still need a look. The ordering of the three items stays as it was, and so does the rule that nothing is emitted until both header and dashboard are non-null.

A test should feed known header and dashboard values and check several things. The emitted list should hold exactly a domain `ProfileWithCommonLogInfo`, a `MyPlayLogSummaryInfo` and an `EachGamePlayLogInfo`, in that order. Every field should survive the copy, including `periodType` and `forced` from `isUpdated`. A non-numeric resource id should give user id -1, and a null game name should become an empty string. A null user profile, recent game or launch model should stay null. The three game lists should keep their lengths and order.